The liveness controller only works when it is given the concrete MotionCaptchaManagerImpl. Any other MotionCaptchaManager, such as a test fake or an alternative implementation, makes construction throw ClassCastException. The controller should be able to register itself as the callback through the manager abstraction, so that any implementation works.

Right now the init block casts liveness to MotionCaptchaManagerImpl and calls setCallback(this). Events are delivered through liveness.getCallback() in two places: the companion's failed-start path and the normal event path before startSession is posted. The cast exists only because the callback setter lives on the impl and not on the interface. So I want the callback on MotionCaptchaManager itself, as a mutable callback property. Then the controller can assign liveness.callback = this and read liveness.callback?.onMotionCaptchaEvent and onError without knowing which implementation it has.

I could instead keep the cast and guard it with a safe cast. That would silently drop events for other implementations, which is worse than the current exception. Putting the property on the interface means MotionCaptchaManagerImpl and any other implementers probably need to override it, and other callers of getCallback/setCallback still need a look. The stale KDoc about the cast goes away. A test should build the controller with a fake manager and check that construction succeeds and the callback is set. On a failed start, onMotionCaptchaEvent should be called before onError.